The observer callbacks call the unclear helpers m4.k_2.k and m4.k_2.c for their lateinit and null checks. Readers cannot tell what these calls do. The checks should read as what they are: a failure on an uninitialized property, and a non-null assertion. Behaviour stays the same.

In LoadingVisibilityObserver, invoke reads owner.loadingProgress. If it is null, the code calls m4.k_2.k("loadingProgress") and then throw null. It does the same for songAdapter. It also calls m4.k_2.c(bool) before unboxing. The names say nothing, so a reader has to guess that k reports an uninitialized lateinit property and c asserts non-null. I will call Kotlin's standard Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull instead and import kotlin.jvm.internal.Intrinsics. I will not rename m4.k_2 itself, because the helpers are probably used across many classes. The same swap goes into the other observer and handler classes. Any file that imported m4.k_2 directly, such as VodPlaybackUrlHandler, loses that import.

The trailing throw null stays, so control flow and the visibility logic do not change. I still need to check that k and c really have these semantics before swapping; if so, exception types match. A test should cover three cases: a null loadingProgress gives an UninitializedPropertyAccessException that names the property, a null value fails the non-null check, and a spinner is shown only when loading with an empty adapter.